The parameter names in the IProtocolListener callbacks no longer match the protocol vocabulary. The protocol header now speaks of mc, tc, mode and fileName. The listener still says from, shortName, awMessageType, version and msg. That makes implementers misread what each argument carries. The names should follow the current terms.

IProtocolListener declares five callbacks. reportListener, requestListener and controlListener take a String from, a String shortName, a byte and a JSONObject. The byte is named awMessageType, request or control depending on the method. deployDownloadListener takes a version, and deployUploadListener takes a success flag plus a msg string. The abstract createProtocolHeader in AbstractAimConnector is being renamed to use mc, tc, mode and fileName. So the listener would be the one place still using the old words. Giving the same byte three different names hides the fact that it is the same mode field.

I'm renaming only the parameters. The types, order, return types and the AppHandlerException clause stay the same, so implementers and callers still compile. I'm not reshaping the signatures or adding a wrapper object. There's no behaviour to test, but the implementations probably need a look so their parameter names and any javadoc match the new meaning. This matters most where the upload string now means a file name rather than a message.